The page self-update service has its own private zip-extraction code, separate from the extraction routine the rest of the app uses. Two pieces of logic doing the same job can drift apart. The update should unpack the downloaded archive into the website files directory through the app's shared extraction routine. The new page version should be saved to the cache database only when unpacking reports success, so a failed update is never recorded as installed. The service should also stop changing the running app's in-memory current version mid-session; the recorded version is enough.

Right now the worker thread in UpdateService downloads down_url into the cache directory under app_name. It then calls its own unZip to expand the archive under files/ plus SisterConfig.AUTO_VERSION_SUFFIX, deletes the archive, writes auto_update_version into CaCheDB as CACHE_AUTO_ZIP_VERSION, and also assigns that version to SisterApplication's auto_version. unZip walks a ZipInputStream, creates directories, and streams each file out through writeTo. The download path uses the same writeTo helper. So the service has a small extraction library of its own alongside Util.openZip.

I want one extraction path in the app, so the service should call Util.openZip with the archive path, the target directory path, the service as context, and 0 as the last argument. What that final int means in openZip is unclear to me, so I need to read it and confirm 0 is right for this case. openZip returns a boolean instead of throwing, which changes the control flow. Until now a bad archive surfaced as an IOException that skipped the bookkeeping. With a boolean, I have to gate the database insert on it explicitly, or a failed unpack would be recorded as the installed version. I also need to look at how openZip handles entry names and target paths, because this service's local code did its own checking there and I don't want to lose any behaviour the service relied on.

Once unZip is gone, writeTo has only one caller, the download, so I'll inline the copy loop into download. The loop keeps the 8192-byte buffer. It closes both the input and the output in a finally, inside the existing finally that disconnects the connection. The FileInputStream, ZipEntry and ZipInputStream imports go away, and Util is imported instead. The archive is now deleted whether or not unpacking succeeded, so a broken download doesn't linger in the cache.

I'm also dropping the in-memory assignment to auto_version. The service runs in the background while pages may already be in use. The persisted CaCheDB value is probably what startup reads to decide the current version, so the new pages would take effect on the next launch instead of flipping mid-session. I should check where auto_version is read to make sure nothing in the current run depends on it changing here. A download failure still ends in the IOException catch, and nothing is recorded.

For tests, TestServer now lets a test swap start data, which should make it possible to offer a different auto-update version and archive. A test should confirm that a valid archive ends up expanded under the website directory and that CACHE_AUTO_ZIP_VERSION then equals auto_update_version. A second case should serve an archive that openZip rejects and confirm the cached version is left untouched. Both cases should check that the downloaded archive is removed from the cache directory afterwards.